The merchant query test checks that the detail screen for the second merchant shows its basic and settlement information, but nothing about its terminal. A regression that drops the terminal serial number from the details would go unnoticed. The test should also require the terminal shown there.

In MerQueryTest the detail flow opens "示例餐饮店" through detailsOf and collects the screen's texts. It then asserts that a fixed list of expected strings is present: name, merchant number M10002, contact 张三, status 正常, region, address and bank branch. Terminal information is not in that list, so the test does not cover the part of the merchant record that holds the terminal. The fixture data probably gives this merchant the serial SN0002, matching its number, but I still need to confirm that in the test setup.

The smallest fix is to add "SN0002" to the existing list. The forEach loop with its per-item assertTrue message already reports exactly which string is missing, so a separate assertion adds nothing. I'll also add a short comment saying the list covers the basic, settlement and terminal information. The rest of the test stays as it is, including the change-merchant tap on mTvChangeMer.